The traveller mapper no longer compiles because the traveller type helpers and the counted-type model it builds have been renamed and reshaped. The mapper needs to follow the current API so the traveller list keeps showing default and non-default traveller types correctly.

Right now the mapper walks the travellers with map, discarding the result. It compares TravelerType.fromValue(it.travellerType) against the DEFAULT constant, then builds a CountedTypeModel with title, amount, iconResource and hasIcon. Default travellers go into defaultListItems with hasIcon false, all others into listItems with hasIcon true. The enum now exposes the default through getDefault() and the icon lookup through getTravelerIcon. The model now takes names, count, iconResId and isDiscountable, and the traveller exposes travellerTypeName instead of travellerTypeNameValue, which is probably a richer set of names rather than one string. I keep the same branching and just move to the new names.

The old boolean becomes isDiscountable with the same false/true per branch. That changes its meaning, so I still need to check that whatever reads the flag treats default travellers as non-discountable. I leave the map-as-loop alone. A test should check that the default type lands in the default list with isDiscountable false, other types in the main list with true, and that count, names and icon id carry through.